The calendar state entry point takes its initial selection and returns its holder under unclear types. Callers in Kotlin screens such as the payment-date picker expect a `rememberCalendarState(initialSelection = ...)` that takes a `List<LocalDate>` and returns a `CalendarStateHolder<SelectionState>`. It should default to today's month, single-date selection, and a selection seeded with today. Today the signatures don't line up, so callers can't use it cleanly.

Right now `rememberCalendarState` in SharedUtils takes a `zt.t_2` and returns an `nt.g_2`. Inside, it builds a state holder through `nt.f_2.c`. The `defaults` bits pick the fallbacks: bit 2 gives a selection of `LocalDate.now()`, bit 4 gives single selection mode, and bit 8 gives predicate `x_2.d`. The behaviour is fine. The problem is that the types are unclear, so Kotlin callers like AddPaymentDateScreen can't state what they pass and receive. I'll change the parameter to `List<LocalDate>`, the return to `calendar.ui.CalendarStateHolder`, and the mode to `calendar.selection.SelectionMode.Single`. I'll leave the defaults logic and the `nt.f_2.c` call alone. That keeps this a type-level change, not a rewrite.

Other code has to follow. DatePickerUi should call this function directly for its default state. It should read `selectionState.getSelection()` rather than `.b.c()`. Callers passing `emptySet()` need to pass `emptyList()` instead. Tests should check three things: with bits 2 and 4 set, the holder selects today in Single mode. With bit 2 clear, the given list is used as-is. An empty list leaves nothing selected.